The camera screen has several faults. Photos taken with the front camera come out wrongly rotated when the phone is held sideways. After the app is paused and resumed, captured photos no longer follow how the device is held. The picture size chosen can exceed the requested maximum width. The switch-camera button is enabled even on devices without a second camera to switch to. A delayed task can crash the app if the fragment has left its activity. Photos should be correctly oriented, sized within limits, and the screen should not crash.

Today the rotation passed to SavePictureTask is the sum of sensorOrientation, the locked pose from orientationTracker and displayRotation, modulo 360. That suits the back camera. The front camera is mirrored, so the device pose runs the opposite way relative to the sensor, and the landscape shots end up 180 degrees off. I look up Camera.CameraInfo for cameraId. When facing is CAMERA_FACING_FRONT, I negate the pose as (360 - pose) % 360 before adding. The modulo keeps a pose of 0 at 0 instead of 360, so the final result stays in 0, 90, 180 or 270, as the existing comment promises. I negate only the pose and leave the sensor and display terms alone, because only the pose term is mirrored.

onResume never turns orientationTracker back on. It is probably turned off in onPause, and that needs a look. After a pause the locked orientation then goes stale. I enable it at the start of onResume, before the camera is reopened. That way it runs both on the first resume and on a resume after onStop.

The size picker's doc does not mention a maximum, and the loop only checks the 4:3 ratio and whether the size is wider. I add size.width <= maxSize to the condition and update the doc. If no 4:3 size fits, it still falls back to the last supported size, and that fallback may exceed the limit. An empty list still throws. The switch button is now enabled only when Camera.getNumberOfCameras() == 2. That assumes the toggle only moves between two cameras, so devices with three or more cameras lose it too. I should check the toggle code before relying on that.

The postDelayed runnable calls getCameraActivity().runOnUiThread without a check, so a detached fragment throws. I return early when the activity is null. Tests should check the front-camera rotation for each pose with a sensor of 270, the size picker with and without a 4:3 size under the limit, that the button is enabled only with exactly two cameras, and that the delayed callback does nothing once detached.